When the pull session's update check runs and a player listener is attached, the session should start an auth handshake: request auth and give the listener the pull's auth id, rather than sending player types and reporting the player name. This keeps the listener in step with the session's auth-waiting flow.

Today, when `owner.pull.isError()` holds, `CheckUpdateTask` calls `PullSession2.sendPlayerTypesFor(owner)`. If a `playerListener` is set and `pull.isReady()`, it marks the session as waiting and calls `playerReady(owner.pull.getName())`. The listener is told only a name, and nothing in this path asks for auth. I plan to call `sendAuthRequestFor(owner)` first. Inside the listener branch I will call `setWaiting(owner, true)` and then `onMessage(owner.pull.getAuthId())`, so the listener gets the auth id it has to answer. The inner test becomes `pull.isError()`, which repeats the outer condition. In effect the listener is notified every time this branch runs, and I should make sure that is intended. The comment about player types no longer fits and needs rewording.

This goes with other edits. `onStart` schedules the task through `pull.whenDone` instead of `setOnStart`. `isReady` and `setAuth` in `PullSession2` now test `pull.isError()`. I still need to confirm that `sendAuthRequestFor`, `getAuthId` and the listener's `onMessage` exist with matching signatures. A test should pin down three things for a listener with an errored pull: the auth request goes out once, the waiting flag is set, and `onMessage` gets exactly `getAuthId()`. A stopped owner should still return early.